The class comment on the mall's click listeners breaks awkwardly: "(the" dangles at the end of one line and "last, the default)" starts the next, which makes the list of built kinds hard to read. The comment should be reflowed so it reads cleanly without changing what it says.

Right now the Javadoc over the click listener class lists the kinds that are in the build (13 to 15, 17 and 18) and notes that the whole class, including kinds for the goods detail and shop screens, lives in b_2.merged.java, which is not built. The wrapping is uneven. The opening parenthesis is stranded at a line end, the next line is very short, and "the last, the default" is wordier than it needs to be, since 18 is already the last number in the list.

I plan to reflow that paragraph and shorten the aside to "(the default)". The meaning stays the same: 18 is still the default, and the reference to b_2.merged.java and its not-built status stays. This is a comment-only edit, so no behaviour or call sites change and no test applies. The only check is that the kind numbers and the file name come out exactly as before.